Several registry routines in the Windows system support class open registry key handles and never release them. This covers the key check that returns true, the "already exists" test during install while the path is walked, and the two map-processing routines. Across a long install or repeated registry passes these leaked handles pile up. Every handle a routine opens should be closed before it returns.

I am tracing each opened handle to see where it goes. In the routine near the top, keyHdl is opened, the loop runs, and the method returns true without calling CloseKey. While walking a key path, the test open that finds an existing level during install (tmpkey) logs "already exists" and then drops the handle. CreateKey then reassigns tmpkey, so that handle is lost. The walk already closes the parent once it has the child, so my job is to close that test handle inside the same branch before CreateKey runs, and to update the comment to say so. In processRegMap and the similar routine further down, keyHdl can stay 0 when an open fails. The error is logged and the method still returns true, so there I close only when keyHdl != 0.

I am adding explicit closes at each exit rather than restructuring with try/finally, so the existing control flow stays as it is. I still need to check for early returns in these methods that skip the new closes. I also need to check whether 0 is truly the "no handle" value in the first routine, which closes unconditionally. A test should count open and close calls through a stub and assert that they balance. It should cover both the existing-key and new-key paths during install, and a failed open in the map routines.